The rounded alert dialog builder and its inset helper are hard to read. Parameters carry meaningless names like `i` and `i2`. Conditions compare against bare numbers, such as a typed value's type against 5 and the layout direction against 1. A reader cannot tell what is being checked without looking up Android internals. The code should say what it means, so it is easier to review and harder to break, with no change in behaviour.

Right now `resolveThemeRes` and the `RoundedAlertDialogBuilder` constructor take an int called `i`. That int is a theme resource id: 0 falls back to the overlay theme, and any other value is used as is. `DialogInsets.resolveInsets` takes `i` and `i2` and passes them straight to `obtainStyledAttributes` as the default style attribute and default style resource. I am renaming these to `themeResId`, `defStyleAttr` and `defStyleRes`, the names Android itself uses for those slots. That is the clearest choice, and a fresh name would mean less to readers. The constructor is public, but a parameter rename does not affect callers.

The two literals get the same treatment. The corner radius check compares `typedValue.type` to 5, which is `TypedValue.TYPE_DIMENSION`. The inset helper compares the layout direction to 1, which is `View.LAYOUT_DIRECTION_RTL`, so that file needs an import of `android.view.View`. Both constants equal the literals they replace, so the logic is the same. The `dimension >= 0.0f` guard and the start/end swap stay as they are. There is nothing new to test. The existing behaviour should still hold: a dimension-typed `dialogCornerRadius` sets the corner size, and an RTL configuration swaps the start and end insets.